The refresh-shop dialog view in the charm shop refers to its layout and child views by raw integer resource IDs instead of named resources. Nobody can tell which view each number points to, and the code breaks silently whenever the resource table is regenerated, so a new build can inflate the wrong layout or find the wrong view. The dialog should look up its layout, its views and its click handling through the app's generated resource references. Behaviour must stay the same, and the sibling charm dialogs should follow the same convention.

Right now `RefreshShopDialogView.initView` inflates layout 2131493180 and calls `findViewById` with eight bare integers. Those cover the confirm button, close button, title, content layout, tip text, and the shared price layout, price text and balance text. `onClick` switches on two of those same literals, one for close and one for confirm. Nothing ties these numbers to the XML. If the R table is regenerated, the constants drift and the casts to `TextView`, `ImageView` or `LinearLayout` fail at runtime or bind the wrong widget. The fix is to import `com.solmetec.mkz.R` and use `R.layout.mkz_dialog_refresh_shop` and the matching `R.id` names.

The price, price-text and balance IDs carry the same integers in `BuyCharmDialogView`, so those views probably come from a shared include. I'll map them to `R.id.charm_price_layout`, `charm_price_text` and `charm_balance_text` in both places rather than invent per-dialog names. Using `R.id` values as `case` labels in `switch (v.getId())` only works while they are compile-time constants. In an application module they are. In a library module they are not final, and I'd have to switch to if/else. This package is the app package, so the switch can stay. The confirm branch, with its comment about the "我知道了" label matching neither type constant, keeps its logic and only changes its case label.

The same clean-up runs across the other charm dialogs, the view holder and the star adapter. A few IDs have unclear suffixed names like `get_charm_close_7f0a0458`, which I'll keep as they are in the XML. To test, open the refresh dialog and check that it inflates, that close dismisses it, that confirm still reports the refresh type or just closes when no refreshes remain, and that the price and balance text fill in.